The time-picker helpers `getLastWeekDate()` and `getdata(1)` have misleading names. The first returns the coming seven days from today, not last week. The second says nothing about returning times of day. Callers are easy to misread. Give them names that say what they return, and update every caller.

WeekDialog fills its day wheel from `TimeUtils.getLastWeekDate()` and its time wheel from `TimeUtils.getdata(1)`. It reports the selected indexes back as hour and minute. PhysicalActivity keeps its own copies of both lists, in `weekDatabeans` and `weekDatabeans1`, and indexes them with those same values to build `activityTime` and the label. The helpers' names are the trouble. `getLastWeekDate` builds the seven days starting today, and `getdata(stepHours)` builds times of day in steps of the given number of hours. I'll rename them to `getWeekDates` and `getDayTimes` and keep their signatures and behaviour as they are. Adding new names and keeping the old ones would leave two ways to call the same thing, so I'm not doing that.

Every call site has to move with the rename: this dialog and its doc comment, PhysicalActivity (where the fields become `weekDays` and `dayTimes`), and PublishTest. I'll also search for any other callers. The dialog and the activity must still read the same lists in the same order, or the indexes stop lining up. The existing tests should keep checking that day index 1 at 14:00 gives the expected label and the activityTime "date 14:00:00".